When choosing materials for a dealer, tapping a material's factory field opens a bottom popup that lists the factories. Factories already assigned to that material are not shown as ticked, so the user cannot see the current choice and may clear or duplicate it without meaning to. The popup should open with every factory the material already has shown as checked, and all the others unchecked. This needs a Robolectric test in the product-chooser tests covering a material that already has a factory.

The popup receives the existing selection as a comma-separated string. It splits that string into chooseList with a cast to ArrayList<String>. In Kotlin, split returns a List, not an ArrayList, so the cast is probably what breaks as soon as a non-blank value arrives. Fixing it means building a real ArrayList from the split result. That also gives a mutable list I can remove from. Even without the cast, nothing compares chooseList with the dictionary entries when the response loads. The loop over response.data only adds each company.key to arrayList, so checkList starts empty and no checkbox is ticked.

In the loading loop I plan to call chooseList.remove(company.key) and, when it returns true, add the company to checkList. Removing instead of calling contains means each earlier choice matches at most one entry, even if the data comes in more than once, for example across load-more pages. I'd rather do this where the data arrives than in the adapter's bind callback. Rows get rebound as the list scrolls, and binding should only read state. I still need to check that the adapter draws radioBtn from checkList membership, or the ticks won't show. Blank input still leaves chooseList empty, so nothing is preselected in that case.

The test builds ChooseMaterialListActivity from the d1 dealer in StandInServer and waits for the three materials. It lays out the list and clicks tv_choose_factory on the first row, which I expect is the 临沂工厂 one. It then waits for ShadowDialog to expose the popup's recyclerview with two factories. After layout, it asserts that the first row's SmoothCheckBox is checked and the second is not. The second check guards against a fix that simply ticks every row. The existing test already tears down the controller, so its activity doesn't leak into the new one.